The info screen binding only exposes part of the info layout. Screens that use it cannot reach the backdrop container and pager, the play buttons, the main tab row, the wallpaper pager and its indicator, or the name, genre and rating text views, so they have to look these up by hand or go without them. Separately, when a required view is missing, binding calls an unclear external helper and can hand back null, which breaks the class's promise that every field is non-null. I want all of these views exposed, and a missing view to fail loudly with its resource name.

Today the binding keeps a fixed set of views: the root RelativeLayout, the pager indicator, backdrop and poster images, rating bar, bottom layout, title, subtitle and description text, and the view pager. The bind path resolves each by ID inside a labelled block and breaks out on the first null. After the block it turns the failing ID into its resource name and passes a message to MultiCallbackHelper.fail. It then returns null. The class comment says every field is non-null once bind returns, but that null return contradicts it whenever fail returns normally. A caller such as the movie detail binding, which probably nests this binding for its top layout, would then hold a null and fail later, far from the cause.

The need has two parts. The layout carries more views than the binding exposes: backdrop_layout, backdrop_pager, play_button, main_tab_layout, view_pager_wallpaper, view_pager_indicator, tv_name, tv_genre, tv_rating and btn_play. Code that wants them has to bypass the binding. The failure path also depends on a helper whose behaviour is unclear, and it is the only reason this file imports that helper.

For the new views I follow the pattern the file already uses. Each gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in the bind block that breaks to missingId on null. I add the Button and LinearLayout imports the new types need. I considered making these views optional, as nullable fields with no break, but the class documents every field as required, and mixing the two would weaken that guarantee. Lookup order matters only for which ID the error names: the new lookups run after the existing ones, so a layout missing both an old and a new view reports the old one.

For the failure path I throw a NullPointerException carrying the same "Missing required view with ID: " message and resource name, instead of calling the helper and returning null. The method can then never return null, which matches the class comment, and the MultiCallbackHelper import goes away. NullPointerException is what generated view bindings conventionally throw here, so callers that already guard for it behave the same.

Edge cases: the lookups cast to concrete types, RelativeLayout, ViewPager, Button, LinearLayout, ScrollingPagerIndicator and TextView. If the XML declares a different widget class for any of these IDs, binding fails with a ClassCastException instead of the missing-view message, so the layout's declared types still need a check. The constructor signature grows by ten parameters. Any code that constructs InfoLayoutBinding directly, rather than through bind, has to be updated. So does any place that relies on bind returning null, which probably means a look at how the movie detail binding and other callers wrap this binding. Every layout variant bound through this class, including any alternate resource qualifiers, must now contain all ten new IDs, or binding will start throwing where it used to succeed.

A test should bind a layout that has every ID and assert that all fields, old and new, are non-null and are the expected view instances. A second test should bind a layout missing one of the new IDs, for example tv_rating, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that ID's resource name, with no null returned.